Submitting an itinerary does not honour the request options written at its call site. The three flag values passed with the request are silently replaced by the sender's declared defaults. The itinerary submission should send with explicitly chosen options, second flag enabled, matching the other travel-plan submissions.

SubmitItinerary builds a PlanItineraryBody and posts it through ApiRequests.postJson$default to the api_travel_plan_itinerary path with planId substituted. It then passes the result to HttpSender.sendRequest$default with mask 28. That mask sets bits 2, 3 and 4, so the three boolean arguments after the listener fall back to their declared defaults, and the false, false, false written here does nothing. A reader would trust values that are never used. I also cannot turn on the behaviour behind the second flag, which this submission needs, whatever its default turns out to be.

I'll call sendRequest directly on the fresh HttpSender and pass false, true, false. Passing explicit arguments with no default mask means every value is used as written. Tweaking the mask would keep the same confusion. The request building, the planId substitution and the SubmitItineraryResponseListener stay unchanged. SubmitPlanCreate, SubmitPlanSection, SubmitTravelPlan and TravelPlanApiImpl get the same treatment so all travel-plan sends agree. A test should assert that sendRequest receives the postJson request for the substituted path, the itinerary listener, and exactly false, true, false.